The unified deal code lookups in the controller fail whenever the service has nothing to return. The single-code lookup crashes when the result array is empty or missing. The multi-code lookup crashes when the result is missing. Callers asking about a project with no registered codes get an error instead of an answer. Both endpoints should instead reply successfully with an empty result.

The single lookup, getGcjsUnifiedDealCode, parses the service's string with JSON.parseArray and immediately takes element 0. Its own comment admits that an empty array throws there. If the service returns null or an empty string, parseArray probably yields null, and that fails as well. The multi-code method iterates the parsed array directly in a for-each, so an empty array is harmless there but a null one throws. Both paths should treat "no data" as a normal outcome.

For the single lookup I guard with CollUtil.isEmpty, which covers both null and empty, and return WrapMapper.ok with an empty JSONObject. That matches the shape of a normal reply, which is a bidCode-to-unitCode map. I prefer this over catching the exception, because an exception would also hide genuinely malformed data. For the loop, CollUtil.emptyIfNull is enough, since the empty case already produces an empty codeJson. The comment about the single lookup needs rewording to describe the new behaviour.

Elements that are not JSON objects would still fail the cast in both methods. That is out of scope here. Tests should check that both endpoints answer with code 200 and an empty map when the service returns an empty array or nothing at all. They should also confirm that a populated array still maps bidCode to unitCode, with the last value winning when a bidCode repeats.